The group delete subcommand walks every member of the group being deleted and moves their current group and active groups off it. The code still reads like a copy of the kick logic, with variables and comments that talk about a "kicked" player. Nobody is being kicked here. It is a whole-group deletion touching every member, so the wording misleads anyone reading or maintaining it. Please make the names and comments describe a member of a deleted group. What the deletion does for players must stay exactly the same.

Right now the delete handler runs over group.getMembers(). For each member it fetches their PlayerSettings and checks whether getCurrentGroupID() equals the deleted group's ID. If it does, it loops through that player's groups from getAllPlayerGroups and switches to the first one with a different ID. If none is found it sets -1L. Then it queues a settings-modify event for the next tick. After that it strips the group's ID from the active groups set and queues another event when that set changed. The logic is sound. The names are the problem: kickedMemberSettings, allKickedPlayerGroups, and comments saying "the kicked player". They were clearly written for kicks, and in a delete flow they suggest the wrong scenario.

My plan is a pure rename: memberSettings, memberGroups, and comments that say "the member". I'm not pulling this into a shared helper with the kick, leave and ban commands, even though they do similar switching. Those commands pick otherGroups.get(0) after the player has already been removed. This code instead has to skip the group still being deleted. Merging them would change behaviour, and this task is about readability only. I'm leaving group_changed and the two separate event sends alone for the same reason.

Nothing outside the lambda should refer to these locals, so the rename stays local. Any test should pin down that behaviour is unchanged. A member whose current group is the deleted one and who has another group switches to it. A member with no other group ends up at -1L. The deleted ID disappears from active groups. A modify event is queued in each case where settings change, and none is queued when nothing changes.